In the gallery activity, setting an image as wallpaper leaks resources and can crash. The asset streams passed to WallpaperManager are never closed. The MediaStore cursor used to look up an image's URI is left open. When copying an image to the gallery fails with an IOException, the method still returns a URI, and the wallpaper flow then works with a file that was never written. A failed copy should show the "failed to set wallpaper" message and stop. Streams and cursors should always be released.

Right now, when copyImageToGallery hits an IOException during the copy, it prints the stack trace and falls through to return the URI it built beforehand. The wallpaper path then calls findOrInsertMediaUri on a file that either does not exist or is only partly written, and later setWallpaper steps act on it. I want the catch to return null. The caller, right after copyImageToGallery(position, wallpaperEnabled), must check for null, show R.string.failed_to_set_wallpaper as a long toast, and return before temporaryUri.getPath() is touched. Other callers of copyImageToGallery probably need the same null check, and I still need to look at them.

findOrInsertMediaUri opens a cursor and returns from the moveToFirst branch without closing it. On a miss, it goes on to the candidateFile check, also without closing. I'll read the id, close the cursor, then build the URI. I'll also close a non-null cursor before falling through. I'm avoiding a broad try/finally so the method keeps its current shape.

Both fallback branches open an asset InputStream and hand it to WallpaperManager.setStream, and neither ever closes it. I'll wrap each setStream in try/finally that closes the input. That way the existing IOException catch, which resets wallpaperPending, still handles failures from open, setStream and close alike.

The content activity has the same leaks, so it gets matching fixes to keep the two activities consistent. A test should check three things: a forced copy failure yields a toast and no NPE, the cursor is closed on both hit and miss, and the asset stream is closed even when setStream throws.